Renaming a section in the My Docs organize dialog goes through its own separate event type and its own separate handler, apart from every other item action. Section renames should travel through the same item-action path as hide, delete and duplicate. That gives one event for item changes that the organize presenter listens to.

Today the rename dialog, MyDocsEditOrCreateSectionDialog, checks that the typed name isn't empty and then posts a MyDocsSectionNameEvent carrying the path and the new name. The organize presenter has a second @Subscribe method just for that event, while every other choice in MyDocsItemActionDialogFragment posts a MyDocsItemActionEvent with a path and an action. Two event types for the same item menu is needless duplication. I'll have the dialog post a MyDocsItemActionEvent with the path, SECTION_RENAME as the action, and the name.

That means MyDocsItemActionEvent needs a third name field. The action dialog passes null for non-rename actions. In onItemAction, the presenter checks for a non-null name first and routes to nameSection before it looks up the position. The old event class and its import can probably go. A test should rename a section through the dialog and confirm the stored section name updates. It should also confirm that an empty name still only shows the toast.